In RunClosure2, a few names are misleading. getContentHash() returns a field called contentSignature, and the constructor parameters are called _outerInstance and _thisObject. Renaming them so they match the method and Closure's owner/thisObject terms makes the class easier to read. Behaviour should not change.

Right now getContentHash returns a private static string named contentSignature. The name suggests a signature, but the method treats the value as a hash. A reader has to check that the two are the same thing. The constructor takes _outerInstance and _thisObject and passes both straight to super. Closure calls those two roles owner and thisObject, and the underscore prefixes add nothing. I'll rename the field to contentHash so it matches its getter. I'll also rename the parameters to owner and thisObject. The hash value, the originalClassName constant and the $getCallSiteArray call all stay the same.

This is a rename inside the class only. The field is private, so nothing outside the class can refer to it. Parameter names are not part of the calling interface, so callers of the constructor are unaffected. A test only needs to confirm that getContentHash still returns the same string. It should also confirm that the closure's owner and thisObject are still the objects passed to the constructor.